The operation list's "open operation" action still depends on the concrete OperationRepository2 type. Check and receipt logic is moving behind the check interactor interface in the presentation layer. This action should work against that abstraction like the other screens, so the repository implementation can be swapped or mocked.

In OperationListActions, case 9 reads operationListPM.operationRepository into a local typed as OperationRepository2. It then casts the argument to Operation and checks it with Intrinsics.f before building a single-source result. The presenter field is being retyped to ICheckInteractor, and Koin lookups in ServiceFactory and ModuleFactory now resolve ICheckInteractor. Once that happens, this local no longer compiles. The other action classes (OperationListAction, CheckActionFunction, ReceiptsForAccrualsActionLambda) get the same retyping.

The fix is to change the local's declared type to ICheckInteractor and add the import. I leave the variable name repository2 alone to keep the change small. I am not using a Kotlin import alias here, because this is Java and Java has no aliases. I still need to check that every method case 9 calls on repository2, probably the online and offline loads keyed by operation id, is declared on ICheckInteractor. A test should confirm that case 9 sends online and offline operations to the right calls on a mocked interactor.